The request callbacks carry a `tag` string that they pass straight to `RequestClient` along with the url. In practice that value is the server IP/base address for the request, not a tag. The name misleads anyone reading or calling these constructors. It should be named for what it holds, consistently across every callback class.

`DirectJsonCallback` stores a public `tag` field, takes it as the fourth constructor argument and forwards it unchanged to `api.postJson(url, tag, params)`. It does nothing else with it, so it is really just the address the client should use. The sibling callbacks do the same. `DecryptingCallback` and `ParamsRequestCallback` pass it through `postJson` or `uploadMultipart`. `CodeCheckCallback`, `SimpleCallback`, `ObjectParamsRequestCallback` and `KeyedMsgCodeCallback` pass it through their own client methods. I'm renaming the field and parameter to `urlIp` everywhere, keeping argument order and types identical so call sites still compile without edits.

The rename is purely cosmetic at the signature level. Because the field is public, though, any code that reads `.tag` on these callbacks breaks and probably needs updating. I still need to grep for that. The matching parameter names in `RequestClient` probably deserve the same rename so the naming lines up end to end. No behaviour changes, so the existing request tests should pass as-is. A useful check is that the value given to the constructor reaches the client call unchanged.